The photo picker screen used from messaging drives its fragments through short, cryptic accessor and method names. It calls e().a() and then single-letter calls such as b, a and c to replace, add, remove, set animations, push onto the back stack and commit. It checks whether the preview is attached with o(). Nobody reading this can tell what happens when the album list is dismissed, the preview opens, or back is pressed. We want this activity, like the other message screens, to use the standard support-library fragment API names, with no change in behaviour.

The activity manages three fragments. In onCreate it puts photoFragment into android.R.id.content with e().a().b(...).c(). In dismissAlbum it hides album_container and removes albumListFragment under the slide-in/slide-out-to-bottom animations. When a photo is picked, it adds previewFragment with the tag "photo_preview", pushes a null back-stack entry, and uses the right-slide animations, but only if o() is false. onBackPressed removes the preview when o() is true, refreshes the send button and the grid adapter, and then falls through to super. Matching these against MessageActivity, the mapping is clear. e() is the support fragment manager and a() is beginTransaction. A single-argument a on a transaction is remove, while the two-int form is setCustomAnimations and the id/fragment/tag form is add. b is replace, a(String) is addToBackStack, c is commit, and o() is isAdded.

I will use exactly those standard names rather than wrap the old ones in helpers. The other message files are moving the same way, for example setArguments instead of f, getActivity and getContext instead of l and k, and isAdded instead of o. Keeping one vocabulary across the package matters more than saving keystrokes. Semantics must stay the same. Commit stays commit, not commitNow or commitAllowingStateLoss. The animation pairs keep their order, and the preview remains an add with a back-stack entry, not a replace. The (String) null cast stays harmless. The adapter.a_4.b() refresh is left alone because its meaning is unclear and outside this screen's fragment handling.

The edge case to keep is the isAdded guard. A second pick while the preview is showing must not add it twice, and back with no preview must leave the grid fragment untouched. A test should open the picker and open the preview once. It should then check that picking again keeps one "photo_preview" fragment, that back removes it and refreshes the send button, and that dismissing the album removes albumListFragment.